In PageBinder.bindData the parameter is named v and then cast to PagerHolder as holder, though it is already typed as PagerHolder. The method refers to the same object under two names. The wanted outcome is one clear name, with no redundant cast and no change in behaviour.

Today bindData takes a PagerHolder v. Inside the identity check on this.item, it declares a local holder by casting v to PagerHolder and calls holder.adapter.setData(children.size(), item.spanCount, children). After the block it calls v.adapter.g(). The cast does nothing, since the static type is already PagerHolder. Two names for one object make a reader wonder whether they are different. My plan is to rename the parameter to holder and drop the local declaration, so both the setData call and the unconditional g() call go through holder. Renaming the local and keeping v would also work, but holder reads better and matches the name CoverTextCreator.bindCoverText gives its cast local.

Behaviour must stay identical. The check is still identity (!=), not equality, so a different instance with equal content still resets the adapter. g() still runs on every bind. A parameter rename does not affect subclasses that override bindData or callers that pass arguments by position, so probably nothing else has to change. Still, any overrides are worth a look for consistency. A test should bind the same FormChild twice and check that setData runs once and g() runs twice. It should also bind an equal but distinct instance and check that setData runs again.